In the messaging code, dispatchMessage in MessageRouter uses a one-letter local name, r, for the copy of the receivers interested in a path. Related code uses similarly terse names. This makes the dispatch logic and its comments harder to follow. The locals should get descriptive names, with no change in behaviour.

dispatchMessage copies the interested receivers into a local Vector while holding the monitor of m_receivers, not m_lock. It then drops that monitor, logs the dispatch, asserts that there is exactly one receiver, and calls receiveMessage on each element in order. The local is named r. The comments around it talk about "the receivers", so the code and the prose don't match. Readers have to map r back to that meaning every time it comes up.

I'll rename r to receivers everywhere it is used: the declaration, the copy made under the monitor, the null check, the assert and the loop. The nearby name interested is already clear, so it stays. I'm doing the same kind of tidy-up in the sibling message classes, for names like b, setMethod and a redundant temporary. Nothing else should change. The copy is still taken under the same monitor. A null result, meaning no vector for the path, still skips logging. An empty vector still runs the loop zero times. No test needs new behaviour pinned; the existing dispatch tests should still pass.